ThumbManager works out the album folder on its own by hard-coding the "album" external files directory. The place that says where the app's snapshots live should be the single source. Then channel thumbnails always come from the same folder the snapshots are saved to.

Right now ThumbManager.init builds its album directory by calling context.getExternalFilesDir("album") directly. Its class comment also repeats the file-naming scheme for snapshots, connect key plus channel. The commonutils module now has AlbumHelper, whose getAlbumDir returns that same folder, and its comment already documents the naming. If ThumbManager keeps its own copy of the path, the two can drift apart. Thumbnails would then quietly stop showing up, with no error, as soon as the album location moves.

So I pass AlbumHelper.getAlbumDir(context) into the constructor and shorten the comment so it points at AlbumHelper and no longer restates the naming. The folder resolved is the same one as today, so behaviour should not change. getExternalFilesDir can return null, and that is still the case. Whatever the constructor does with a null directory stays as it is, and probably deserves a look. This module also needs a dependency on commonutils, which still needs checking. A test should confirm that ThumbManager's directory equals AlbumHelper.getAlbumDir for the same context.